The job removal dialog handler compares the clicked button against a bare -1 and names the parameter `i`. Readers have to lean on a comment to know this means the positive button. The check should read plainly as "positive button pressed" and behave exactly as before.

Right now `onClick` in `RemoveJobClickListener` takes `(DialogInterface, int i)` and runs the removal path only when `i == -1`. A comment explains that -1 is the positive dialog button. That value is what `DialogInterface.BUTTON_POSITIVE` stands for, so I can compare against the framework constant and rename the parameter to `which`, the name Android uses. Behaviour stays the same and the intent becomes explicit. The adapter code that toggles `printerNameLabel` has the same problem with raw 8 and 0, so I'll switch those to `View.GONE` and `View.VISIBLE` together with this.

The comment about -1 now repeats what the constant already says and can go or be shortened later. Its note about server-id jobs versus local jobs still matters. A test should confirm that only the positive button sets `flags |= 2` and reaches the local/server branching, and that the negative and neutral buttons do nothing.